Across the SDK, the evaluation session class and the audio source enum each exist under several different names and packages. The recording fields also differ from file to file. This engine still uses the old imports and names, so it no longer lines up with the factory and services that build and read the same session. It should use the single shared types.

This engine imports EvaluationSession from the request package, AudioInfo from the audio package, and SourceType from the source package. Other files use different copies: params, session, or engine for the session, and RecordType or AudioSourceType for the source. RecorderFactory now switches on request.audioInfo.sourceType against RecordSourceType values. When the engine fails over to a new evaluator, it sets audioInfo.sourceType to FILE_DATA and then calls factory.recorderFactory.create. With the old enum, that value would not match the factory's STREAM_DATA, RECORDER, or FILE_DATA branches.

The fix is to point the imports at evaluation.EvaluationSession, audio.RecordSourceType, and recording.AudioInfo, and to use RecordSourceType.FILE_DATA in that failover branch. Keeping the old types and converting between them would just preserve the split, so I am not doing that. I still need to check the rest of this file for old field names such as evalMode or audioConfig. A test should cover failover and confirm that the new recorder comes out as the file-data recorder, Mp3FileRecorder.